The quick consultation test currently stops once the patient is handed to the payment screen with an unpaid order. Nothing covers what happens next. The patient pays for the consultation out of their wallet. The order then waits for a doctor. When the wait runs out and no doctor has taken it, the patient asks for their money back. That is the path where money moves and a refund is promised, so it needs coverage. The J8 scenario should be extended to run it end to end against the test server, and its description should be updated to say so.

Right now the J8 test logs in with TestLogin.login and throws away what it returns. It opens the description screen, picks a symptom, types a description and submits. It then checks that the stored call has the right symptom, symdesc and id, and that the payment intent's extra carries that id as orderdata. After that the test ends, so PaymentActivity, NowCallWaitActivity and NowCallResultActivity never run in this journey.

To carry on, the patient needs money and the wait needs to be over. For money, I plan to insert a "wallet" record keyed by the user's id with funds "30" directly into server.store(). Driving a recharge flow would drag in a second journey. That means keeping the userid from the login response, so logIn stores it in a field instead of discarding the result. For the wait, I set "waitfrom" to 0L on the stored call object. That makes the ten-minute window already elapsed without sleeping or faking the clock. I should check whether the JSONObject returned by the store is the live record or a copy. If it is a copy, the put won't be seen by the server.

The flow then runs on the screens themselves. I build PaymentActivity from the pay intent and wait for walletEnough to turn true, which probably comes after an async wallet fetch. Then I click ll_wallet and tv_confirm_pay. After that I wait for a dialog different from the earlier one and press "完成". The next started activity should be NowCallWaitActivity. Since the wait has expired, it should start NowCallResultActivity on its own, so I await peekNextStartedActivity rather than assuming it happens synchronously. On the result screen, ll_no_accept should become visible. Then I click bt_ask_money, confirm with "确认", and expect ll_back_money to show. Every async step goes through TestLogin.await with a 5000 ms limit so timing doesn't make the test flaky. A click helper from Screens needs importing.

The test should pin down four things: a wallet with enough funds lets payment proceed, an expired wait lands on the no-accept state, the refund request shows the money-back state, and the earlier assertions stay as they are. The class comment gets a sentence describing the paid, waited, refunded continuation.